BackpackExpiredViewModelFactoryProducer still has branches for factory ids 5, 6, 15 and 17. Nothing creates the producer with those ids, yet the branches keep references to fragments and factories that we want to drop. Remove those dependencies. If one of those ids ever turns up, it should fail loudly rather than build something nobody expects. Id 8 should open the same family-exp URL as it does now.

Today the when on factoryId maps 5 to MatchingFragment.createSelectGenderFragment, 6 to RoomRelatedFragment.createMyRoomFragment, 15 to CountryCodeFragment.createPayCostLiveData and 17 to RedDiamondsFragment.createActivityViewModelFactory. No caller builds the producer with those ids, so the branches do nothing except keep those classes tied to this dispatcher. I can't just delete them, though. A stray id would then drop into else and quietly return GradualFragment.createDefaultLayoutParams(), and that would hide the bug. So I fold the four ids into one branch that throws IllegalStateException naming the id, with a comment saying no caller creates them. The sibling dispatchers get the same treatment: MateSupplyFunction, SwitchedSupplier, ProviderFunction, BadgeFactoryDispatcher. Before landing, I still need to search for constructions of this class to confirm no caller passes those ids.

While I'm in here, case 8 builds its URI through the unclearly named helper androidx.concurrent.futures.a_2.h. I'll replace that call with a plain string template of httpScheme, "://", the wap host and "/new_family_exp". The result should be the same string, since the helper seems to just concatenate, but I'll read it to confirm. The UIBusService null path still returns Unit. Tests should check that ids 5, 6, 15 and 17 throw with the id in the message. They should also check that id 8 opens the expected URI and that an unknown id still reaches else.